The pull-to-refresh list code in this activity, and in the related search and warning screens, calls the list widget through single-letter methods such as `o()`, `j()` and `a(...)`. These say nothing about what happens. The calls should use the widget's descriptive method names, so readers can follow what each one does and the screens stay consistent.

OutputActivity uses a PullToRefreshExpandableListView in three places. `showLoading()` calls `listView.o()`. In setup, `listView.j()` gets the inner expandable list, and `listView.a(new OutputPullListener(this))` registers the pull listener. From the surrounding code, these are probably onRefreshComplete, getRefreshableView and setOnRefreshListener. I'll switch to those names: `onRefreshComplete()`, `getRefreshableView()` and `setOnRefreshListener(...)`. I'm not wrapping the widget in a helper, because the descriptive methods already say what they do.

`a(...)` is overloaded, which is the tricky part. In other activities, the same `a` takes an adapter, a refresh listener or an item-click listener. So each call has to map to setAdapter, setOnRefreshListener or setOnItemClickListener according to its argument type. Matching on name alone would be wrong. Calling `onRefreshComplete()` from a method named `showLoading` looks odd, but I'm keeping that behaviour unchanged. The other activities that use the widget need the same renaming. A manual check should confirm that pull-to-refresh still fires OutputPullListener, that group clicks still work, and that the refresh indicator clears.